The QR_HISTORY delete-all statement refers to its base class, its database type and its query hook only through short, unclear names (b0_2, v_2, b()). Nobody can tell what it plugs into. It should be written against the named Room statement API so the history data layer reads and builds consistently.

Today DeleteAllQuery extends r2.b0_2, takes an r2.v_2 in its constructor, and overrides b() to return "Delete  from QR_HISTORY". Nothing in those names says they are Room's shared-statement base, its database class and the query factory. The DAO implementation and the sibling DeleteByIdQuery are moving to the real androidx.room types at the same time. If this class kept the r2 types, it would no longer fit the RoomDatabase that FenteViaDaoImpl now holds and passes around.

So I'll make it extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). The SQL string and its comment stay unchanged, and there are still no bound arguments. I could keep a thin adapter over r2, but that leaves two vocabularies for one layer, so I won't. Whoever constructs DeleteAllQuery, probably FenteViaDaoImpl, must now pass the RoomDatabase; that still needs a look. A test should confirm that acquiring and executing the statement against a populated QR_HISTORY leaves it empty.